The file-manager tests do not start from a clean slate. Static state left behind by other test classes, such as the current user, config or click debouncing, can change how these screens behave, so results may depend on test order. The app-manager test also claims to check "installed apps" but never shows that system apps stay off the list, which is what users expect from an uninstall screen. The big-file scan check sits in this class although it is about the home screen's scan. I want every test to begin from the same state, system apps proven excluded, and that scan check moved out.

Right now FileManagersTest has no setup method. Each screen test builds an activity such as PhoneAppManagerActivity straight away with Robolectric and trusts whatever static state the JVM already holds. Other test classes each patch pieces of shared state on their own. WeChatCleanTest re-enables DebouncingOnClickListener through reflection, JunkCleanTest sets a config inside its user helper, and HomeTest clears the CleanManager user in its own setUp. None of those resets reach this class, so what these tests see probably depends on which class ran before them.

The fix I want is one shared reset in TestSupport that every test class calls from a @Before. Then FileManagersTest, JunkCleanTest, WeChatCleanTest and HomeTest all begin from the same baseline. Adding more scattered resets to this file would just repeat the pattern that caused the drift. The reset should be allowed to throw, since it may touch files or reflection, so the setup method declares throws Exception. I still need to check what the helper clears so that nothing this class relies on, such as the package manager shadow or external storage, gets wiped in a way the tests do not expect.

The big-file threshold test checks FileScanUtils.scanBigFiles, not one of the manager screens. It makes files at exactly BIG_FILE_SIZE, one byte under it, and one byte over it, plus a PDF and a file inside a hidden folder. It expects only the flac and the rar to come back. That check belongs with the home tests, which scan storage and will import FileScanUtils, Map and TreeMap for it. Here it goes away, along with the BigFileBean, FileScanUtils, Map and TreeMap imports it used.

For the app manager, the test installs two user apps and then checks ordering and the uninstall flow. It should also prove that system apps are left out. I will install a third package, com.system, whose applicationInfo.flags is set to ApplicationInfo.FLAG_SYSTEM. Then I assert that the adapter holds exactly 2 items before checking that "大应用" comes first. I am renaming the test to say "user apps" so the name matches what it checks. One thing to watch is that Robolectric also registers the test application's own package. The count of 2 only holds if the activity already leaves that package out, probably because it is marked as a system app or filtered by name, and I need to confirm which.

The test should pin down three things. First, the list count leaves out the flagged system package. Second, the largest user app comes first. Third, the existing uninstall and navigation checks still pass once the shared reset runs first, which also shows the reset does not disturb the package manager setup done inside the test.